In the settings screen, several account actions fail quietly or behave oddly. The email entry field in the verification-code dialog does not reliably bring up an email-style keyboard. When a network request throws, the user sees nothing at all. After a successful update, the locally stored account comes from the activity's cached account rather than the data actually sent. Errors should show the usual failure message, and the stored account should match what the server accepted.

The email input in the verification dialog has its input type set to only the email-address variation, with no class. A variation means nothing without a class, so the keyboard probably falls back to a generic or odd mode. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the two background-thread requests, the catch blocks either just print the stack trace and return, or are completely empty. When parsing or the network fails, the UI never reacts. Both should post show_info(R.string.show_fail) through runOnUiThread, since the catch runs off the main thread. The second catch should also print the trace.

On success, the update routine serializes accountinfo into the "account" preference. Its comment says both callers pass accountinfo anyway. That depends on every caller, current and future, passing the same object. If someone passes a modified copy, the stored state differs from what the server received. I'll store the account argument instead, cast to Account, so what is stored is exactly what was sent. I should still check that each caller really passes an Account, and whether accountinfo itself needs refreshing afterward. A test should cover three things: a thrown exception leads to the failure message, the stored JSON equals the account argument, and the dialog field's input type includes the text class.